The bills test only checks that an edited bill keeps its notes and that mark paid and delete work. It never checks the currency chosen on the edit screen, the due date of a bill that is due on receipt, or that an action taken on a row in a filtered list reaches the right bill. These are easy places for a saved bill to end up wrong without anyone noticing, so the test should cover them.

Right now the bill scenario opens the first unpaid bill in Edit_Bills, types a description and saves. It then checks statement_notes and the row count, marks the bill paid from the Unpaid list and deletes it from All. Nothing checks what is stored for statement_currency or statement_due_date, and every action runs on an unfiltered list. In the edit step I'll set currency_spinner to position 0 and call TestSupport.settle(), because the spinner's selection listener probably fires later, not inside setSelection. Then I'll assert the stored currency is "afn", which is probably the code of the first entry. I'll also assert the due date is still "2026-12-01". A billdue of "0" means due on receipt, and a zero day offset is the edge case most likely to be treated as "no terms" and leave the due date empty or wrong.

For filtering, after the bill is paid I'll open the All list, tap "Filter" and pick option 3 (Paid) with ProjectScreens.pickInDialog. Then I'll run mark_unpaid and assert paymentdue goes back to "Due". This shows the action works on the filtered adapter's row. With only one bill, positions can't diverge, so this checks that the action goes through, not index mapping across several bills. The existing delete still has to empty the table afterwards.